The testimonial list screen and the other list fragments call the Android support library by short, unclear names: the fragment extends `g`, builds its view in `a(...)`, reads strings through `m()`, registers row clicks with `recyclerView.a(...)` and refreshes with `adapter.f()`. These do not match the library's public API, so the screens probably do not build or behave as fragments should, and the code is hard to read. The fragments should use the standard names, so that the framework creates their views, row taps open the detail dialog, and the list refreshes after the server responds.

Right now `TestimonialFragment` extends a class called `g`, imported from `android.support.v4.app`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_list`, sets up the RecyclerView, attaches a row click listener through `recyclerView.a(...)`, and starts a `ServiceCaller` with a loading string fetched through `m().getString(...)`. `onResponse` uses `m()` again for the `something_wrong` text, and `refreshList` calls `adapter.f()`. The Javadoc on `context` and `refreshList` also names `a(...)` and `f()`.

None of these single-letter names is part of the support library's public surface. The lifecycle hook a fragment has to override is `onCreateView`, resources come from `getResources()`, item touch listeners are added with `addOnItemTouchListener`, and adapters refresh with `notifyDataSetChanged()`. While the code relies on the opaque names, it probably does not compile against the published library. Even if it did, an `a(...)` override would probably not be the hook the framework calls, so the root view, the `context` field and the server request would never be set up. Fixing the names fixes all of that in one move.

I could wrap the short names in helpers or keep local aliases, but that only hides the problem. Using the real API names directly is simpler, matches how `EventListFragment` and `HomeFragment` already declare themselves as `Fragment`, and makes the `@Override` annotations check against real superclass methods. Behaviour should stay the same. The body of `onCreateView` is identical to the old `a(...)`, and the click listener, request parameters, tag and endpoint do not change. `refreshList` still refreshes the whole adapter once per batch.

One ordering assumption needs care. `context` is assigned from the root view inside `onCreateView`, and both `showTestimonialDialog` and the message lookup in `onResponse` read it. So the Javadoc must now say `onCreateView` rather than `a(...)`. The `refreshList` comment likewise needs to say `notifyDataSetChanged()`, and the note that `onResponse` calls it once, after the whole batch is added, still holds. The same renames apply across the other fragments. `NotificationFragment` needs the `Fragment` base class, `onCreateView`, `getResources()` and `notifyDataSetChanged()`, including its comment about the JSONException path not reaching the refresh. `EventListFragment` and `HomeFragment` need `addOnItemTouchListener`, `getResources()` and `notifyDataSetChanged()`. `HomeFragment` also calls `FirebaseInstanceId.getInstance().d()`, which should become `getToken()`. Any remaining uses of these short names elsewhere in the project still need a look.

A test should pin down four things. Attaching `TestimonialFragment` inflates the list and starts the request with the loading string. Tapping a row at a given position opens the dialog for the testimonial at that same index. A successful response fills the adapter and refreshes it once. A malformed or failed response shows `noRecordView` with the `something_wrong` text. Compiling against the stock support library is itself the first check that the names are right.